Screen-view analytics from every activity, this Morse screen included, goes through an unclearly named helper, `d_2.F`, in a `com.bumptech.glide` package that has nothing to do with analytics. Route these screen events through a clearly named analytics entry point, with tags unchanged, so the reporting is readable and easy to maintain.

In `MorseActivity.onResume`, the screen is logged with `d_2.F("morse_scr", "MorseActivity")`. That call is imported from `com.bumptech.glide`, a package tied to image loading, so nothing about the name or location says it reports a screen view. The other screens do the same in their own `onResume` or page callbacks: color, smooth, flare, shake, privacy and onboarding. I want one obviously named call, `AppAnalytics.logScreenView`, used everywhere. Swapping the import alone would keep the cryptic name, so I replace the call.

The arguments must stay exactly as they are: "morse_scr" and the class name "MorseActivity". Existing dashboards probably key on those strings. `onResume` keeps calling `super.onResume()` first. In this file only the import and that one call change. Elsewhere the `c_2.O` view lookups become `ViewBindings.findChildViewById` as part of the same cleanup. A test should check that resuming MorseActivity logs exactly one screen view with these two strings.